The socket client has two bugs. When the receive buffer holds exactly a message head's worth of bytes, nothing is parsed until more data arrives, so a message that ends right at that length stalls. And reconnecting to a new server address can end up reconnecting to the old address instead of the new one. Both should work reliably.

The receive loop in the socket thread only parses while ndatalen_remain is strictly greater than nMinlen_msghead. So a buffer holding exactly the head length just waits. The comment's own example shows this: with a head of 8, remain of 20 and a 12-byte packet, the 8 leftover bytes sit there even though they are a complete head. If no more bytes arrive, that packet is never delivered. I'll change the comparison to greater-than-or-equal so an exact head gets parsed, and fix both comments to match. The inner check, ndatalen_remain >= ndatalen_onepackage, still decides whether the whole packet is present, so parsing the head early can't deliver a short packet.

In ReConnectSrv, HandleSocketClose runs before strSrvIP and nSrvPort are set. If closing leads to a reconnect, which is probably its job, the reconnect can pick up the old address. Setting the fields first avoids that.

Tests should cover a packet exactly the head length, a leftover of exactly head length after one packet, and a reconnect that reaches the new address.